The voice-room code gets its live-room API from ServiceLocator through getLiveService(). That lookup is moving to ServiceLocator3. The user module (blacklisting, viewing a user's business card) and the other room features still point at the old locator. Every caller should use ServiceLocator3, so that all live-service requests come from one place.

Right now AudioRoomUserModule imports ServiceLocator and calls getLiveService() on it in two places. addToBlacklist uses it to call addBlacklist with the room id and uid. fetchViewUser uses it to call viewUserBusinessCard. Both observe on SchedulerProvider.io() and subscribe a callback. The module keeps the subscription so it can clear it along with the module. The method names and arguments look the same on ServiceLocator3, so the fix is to change the import and the two receivers and nothing else. The request chains and callbacks stay as they are. I'll leave the non-null assertion on UserSession.getUserId() in place.

I'm renaming rather than aliasing the old class because the same move is happening across the codebase. SpiritComponent, the fan-club and live-room view models, and the PVP, action and drawer modules are all switching. Keeping a mix of locators would just leave stragglers behind. I still need to grep for any remaining ServiceLocator.getLiveService callers. A compile check is the main test. Beyond that, a blacklist add and a business-card fetch should still go to the same endpoints.